The video view is hard to drive from outside and does not build against Picasso as it stands. It implements Picasso's `Target` with methods oddly named `a` and `b`. These do not match the interface's `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, so the overrides fail. The same problem affects the other image targets and loader calls across the project.

Callers also need a few things the view does not offer yet:
- asking whether it is fullscreen,
- leaving fullscreen,
- releasing the player,
- pushing progress into the thin bottom progress line,
- attaching a bottom bar of their own,
- hearing when a gesture seek starts and ends.

The view implements Picasso's `Target` through three methods with unclear names: `a(Bitmap)`, `a(Drawable)` and `b(Drawable)`. Each one makes `mVideoView` visible. The bitmap one also clears the preview image view's background and sets the bitmap as the preview. None of these match `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Exception, Drawable)` or `onPrepareLoad(Drawable)`, so the `@Override`s fail. I will rename them with the real signatures and keep the bodies as they are. The new parameters, `from` and `e`, go unused, which matches the old behaviour. The other targets in the project, and the request calls that become `config(...)` and `into(...)`, need the same treatment in step, or the build still breaks.

For the missing entry points, the view already has `enterFullScreen(force)`, which forwards to `controller` behind a null check. I will mirror that pattern for `exitFullScreen(initialMuted)` and `release(reset)`. `isFullScreen` reads `controller.isLandscape()` and returns false when there is no controller; I prefer that to throwing. `updateBottomProgress` sets the max on `mBottomProgress` before the progress, because a progress beyond the old max would otherwise be clamped. `setBottomControl` only stores the value in `mBottomControl`. I still need to confirm that this field exists and that the progress line actually follows it.

The seek listener is a public `mSeekListener` field that is null by default. Any gesture-seek code that calls `onSeekStart` or `onSeekEnd` has to null-check it, which still needs a look. Tests should pin down three things: the delegators with a null controller, `updateBottomProgress` when the progress exceeds the previous max, and the three Picasso callbacks leaving the video view visible, with the loaded bitmap becoming the preview.